The sale-price picker in the quotation screen should look the same as the other sale-price lists in the dialogs. Each row shows an index label ("precioVenta N", counting from 1) and a formatted price, but it is drawn with a layout and text views that differ from the shared list row. Make it use the shared row so the picker matches the rest of the app.

The adapter in AddCotizacion$19 inflates row_spinner_precios_venta when it has no recycled view. It then looks up simpleTitleVenta for the label "precioVenta N", using position + 1, and simpleContenidoVenta for the price. The price is joined with etiqueta and formatted through cotizacion.formatoPrecio. I want the row to come from list_venta_dialog instead. That means the lookups must change to that layout's ids, txtNum for the label and txtPrice for the value. If I changed only the layout and kept the old ids, findViewById would probably return null and the first setText would crash.

The label text, the 1-based numbering and the formatting all stay as they are. Recycling is unaffected because both text views are still rewritten on every call. I still need to check that list_venta_dialog really defines txtNum and txtPrice as TextViews. It is also worth checking whether row_spinner_precios_venta is used anywhere else before deciding it can go. A test should bind position 0 and confirm the row reads "precioVenta 1" along with the formatted first price.